The floating ball's window tag is typed out as the same string literal in every place that creates, shows, hides, looks up or dismisses the ball. If any one copy drifts through a typo or a later rename, the ball gets created under one tag and queried or dismissed under another, and it silently becomes impossible to hide or remove. Please make all of these uses refer to one shared definition of the tag so they cannot disagree. Runtime behaviour should stay the same: the ball must keep appearing, hiding and being dismissed exactly as it does today.

Right now FloatBallManager identifies its floating view by repeating the literal "TAG_FLOAT_VIEW" at every call into FloatingWindow. The builder gets it through setTag when the ball is created. The app-wide path uses it in hideAppFloat, showAppFloat, getAppFloatView and dismissAppFloat. The per-activity path uses it in show, isShow, getFloatView and dismiss. That includes the helper that picks the current float view, the reset that checks getFloatView before calling resetFloatViews, and the final dismiss on a target activity. Every one of these only works if its string is character-for-character the same as the one passed to setTag.

Nothing is broken today, because every copy reads the same. The weakness is structural. The tag is the only link between the window the builder registers and all later lookups, and with around a dozen separate copies it is easy for one to go wrong. A wrong copy still compiles. The symptom would be a ball that cannot be found by isShow, so a second one gets created, or one that dismissAppFloat never removes. That kind of fault is hard to trace back to a single mistyped string.

I want every use to point at the single TAG_FLOAT_VIEW constant, so the compiler catches a misspelling and any future change happens in one place. No declaration is part of this work, so a constant by that name is probably already reachable from the object, either declared in it or imported. I still need to confirm it exists and that its value is exactly "TAG_FLOAT_VIEW". If the value differed, this would stop being a pure refactor, because the app-wide and activity-scoped windows would be registered and looked up under a new key. I considered wrapping FloatingWindow in small private helpers that supply the tag themselves. That would also remove the repetition, but it reshapes every call site and adds indirection for no behavioural gain. Swapping the literal for the constant is the smallest change that removes the risk.

The edge cases are mostly about consistency. Both branches on isOpenFloatPermission have to move together, and so do the builder's setTag and every lookup; if one were left behind, the mix would only keep working as long as the constant's value happens to match the literal. Other files might also show, hide or query this same window with their own copy of the string. I should search for the literal across the project and decide whether those places should use the constant too, although this change does not touch them.

Nothing else in the logic needs to change. The filtering in checkOpenFloatBallValid, the setShowPattern choice between ALL_TIME and CURRENT_ACTIVITY, the clearing of floatBallStatus before dismissal, and the isFinishing guards all stay as they are. After the edit, a search of the file should find no remaining quoted "TAG_FLOAT_VIEW".

For tests, the main thing to pin down is that the constant's value equals the string FloatingWindow has been receiving, so that the refactor leaves behaviour unchanged. A behavioural test should create the ball through the builder path and then check three things: isShow reports it, getCurrentFloatView returns a view, and dismissal through the same manager removes it. That test should cover both the app-wide branch and the per-activity branch, since each uses a different set of FloatingWindow calls.